The map overlay code is hard to read because its local names are misspelled or say nothing about what they hold. In the fence overlay manager, the overlay variable is written "overly", the zoom level is held in "romperZoom", and "cenpt" is a local copy of the point parameter that adds nothing. Similar vague names appear in the trail and risk-map code. I want these names to say what the values are, so the next person can follow the fence drawing, removal and camera-zoom logic without guessing. Behaviour must stay exactly as it is.

In the fence overlay manager, the method that adds a fence builds a CircleOptions, adds it through baiduMap.addOverlay, and stores the returned Overlay under zoneId in a local called "overly". removeFence casts the matching entry's value, and the clear-all loop casts each map entry's value, into a local also called "overly" before calling remove(). The camera method copies point into "cenpt". It then picks a value for "romperZoom", starting at 0, by comparing this.radius to DialogFragmentFence.radiusOptions[0] through [5]. It passes both to builder.target(...).zoom(...). None of these names is wrong in effect. They are typos or meaningless, and "romperZoom" is unclear enough that a reader might think it means something special.

The fix is renaming only. I call each overlay local "overlay", the zoom value "zoom", and drop "cenpt" so that point goes straight to builder.target. I considered turning the radius chain into a lookup, but that changes the shape of the logic, and the comment already lists the exact mapping: options 0 to 5 give 17, 16, 15, 14, 13 and 11, and any other radius leaves zoom at 0. A rename keeps that comparison order and the fall-through to 0 untouched. The odd parts of removeFence also stay as they are. It unboxes keys as long, removes the circle, and leaves the entry in overlays, and the comments note this. I am not changing that here.

The same pass covers related files. In TrailOverlay, context3 becomes trailContext, the inline lng temporary goes away, and a redundant (Overlay) cast on addOverlay is dropped. In the playback loop, d, m, t and latng become slope, intercept, step and point, and a `? true : false` is simplified. In RiskMapManager, the parameter names are changed to match what the callers pass. Those are signature parameter names only, so call sites are unaffected, but I still need to check that each new name fits the argument the call actually passes.

Nothing observable should change, so tests should pin current behaviour. For each radiusOptions entry the camera gets the matching zoom, and an unlisted radius gives 0. After removeFence, overlays still holds the entry. After the clear-all method, overlays is empty and a later removeFence finds nothing. It is also worth confirming that the whole project compiles, since the other files change in the same pass.